Drawing a phone frame, with the drawing time moving on so that view animations run and end, is written out twice: once privately in the practice-challenge student test and once in the Start runner. The two copies can drift apart. The practice test and the runner should draw frames the same way, from one shared place, and the three-question challenge must still reach its 67% result.

Today the practice test's wait loop calls a private frame helper on each poll. It reaches into View.mAttachInfo by reflection, sets mDrawingTime to the current uptime, and then calls StudentStart.draw. It returns true at once if the decor view has no attach info. Start has its own drawFrame that does the same reflection, skips a window with zero width or height, and draws into a cached bitmap. Start now draws through StudentStart.draw(top()), so the shared draw probably has to take on advancing the drawing time and skipping unsized or detached windows. Without that, the page entry animation never ends, and the question's clock in the test never starts. I need to check that StudentStart.draw really covers both of those guards before I lean on it.

With that in place I drop the private helper. Inside the wait lambda I call StudentStart.draw(challenge) and then check the same things as before: progress shows n/3, an option is on the shown page, and the clock runs. I don't keep a thin wrapper, because it would only add back a second place for this logic to live. The test should still pin down that each of the three questions reaches a running clock after its entry animation, and that the result screen shows 67%.